Click handlers that launch coroutines are attached through many differently named helpers today, such as onSuspendClick, onSuspendClickThrottled, onClickLaunch, onClickScoped, launchOnTap, launchOnAttach, and a free launchOnClick(view) form. This makes call sites inconsistent and hard to read. Every call site should use one extension-style launchOnClick so behaviour is uniform.

In this dialog fragment the three buttons, dialogPostMoveToDate, dialogPostMoveToPage and dialogPostMoveClose, are wired through a free function called as launchOnClick(view) { ... }. Other files reach the same goal with their own names. That spread is the problem: readers cannot tell whether the variants differ in throttling or scoping. I am settling on a single View extension, view.launchOnClick { }, and rewriting each call site to use it. The bodies stay the same, including the close handler that hides the keyboard before dismissAllowingStateLoss.

For this file the change is only syntax. Nothing is reordered, and selectTab still runs with the restored index. Some sites have to be looked at with care, though. DefaultImageSettingAiImgHolder used onSuspendClickThrottled on containerView, and ScrapViewHolder used launchOnAttach. Moving those onto the common helper may change their behaviour, so I should check them. A test should confirm that each tab button selects its tab and that close dismisses the dialog.